The courier-tracking test in the orders jobs stops once it reaches the "Courier tracking" screen. Its comment says the map never gets ready on the test host because Google Play services are missing, so the polled courier route is never checked. The test should cover what the user actually sees. Once the map is ready, the courier's marker should sit on a point of the route the backend returns for that order, and the camera should follow the marker. Without this, a broken tracking screen still passes.

Today theCourierOfAnOrderOnTheWayIsTracked places a delivery order and advances six minutes. It opens "My orders", waits for "On the way", taps "Courier tracking", and checks the destination and title. Then it stops, with a comment that the map is never ready here. Other work now makes the map ready under Robolectric. The launch jobs test drops its hand-rolled MapStandIn proxy and gets the GoogleMap from the MapView through getMapAsync instead. That means I can do the same here and assert on the real map object.

I keep the id that order returns so I can ask the stub backend for orders/$id/courier-route myself. I find the MapView by R.id.mapView and take its map through getMapAsync, the way the screen does. Then I wait until exactly one marker is on the map. The route is polled, so the courier may have moved by the time I read it. I therefore check that the marker lies on any point of routePositions, not on a fixed point. I compare latitude and longitude within 1e-6 so that double round-tripping through LatLng and JSON does not make the test flaky.

The camera assertion waits until the target equals the marker's position and the zoom is 15f. This pins that the camera follows the courier at that zoom. The exact equality of the target may be brittle if a later poll moves the marker after I read its position. Waiting with await helps only if the marker stays put, so the stub's route pacing probably needs a look. I need imports for GoogleMap, MapView and abs.